The test harness that starts a real web server gives it a fresh temporary web-root directory every time, but tests have no way to reach that directory. They cannot drop static pages into it to check that files are served or that secured paths need a login. Nothing removes the directory afterwards either, so every run leaves temp folders behind. Tests should be able to write files into the web root, and stopping the server should clean it up.

Right now `start` calls `Files.createTempDirectory("webroot")`, converts the path straight to a string for `m_app.setResourceBase`, and discards it. A test can check servlets and filters, but it cannot add `index.html` or a file under `secret/` and then confirm Jetty serves it or redirects to the login page. `stop` only calls `stopServer("/")`, so each started application leaves a directory in the system temp area. I will store the path in a public `Path` field, the same way the other settings such as `m_port` and `m_securedPages` are public fields. A test can then resolve files against it and create any subdirectories it needs.

To clean up, `stop` walks the tree and deletes it deepest-first. Sorting paths in reverse order puts children ahead of their parents, so each directory is empty by the time it is deleted. `Files.walk` has to be closed, so it goes in try-with-resources. That means `stop` now also throws `IOException`. Callers that declare `throws Exception` in `@After` are unaffected, but any others probably need their signatures checked. `File::delete` ignores failures, which is acceptable for temp data. `stop` assumes `start` has already run; otherwise the field is null and the walk fails. A test should write a page, fetch it with a 200 status and matching body, and, where it is cheap to check, confirm the directory is gone after `stop`.